Several activities compare key codes, activity result codes and permission grant results against bare integers such as 4, -1 and 0. Comments next to them explain what each number means. This makes the checks hard to read and easy to get wrong. The city-selection screen's back-key handling, its result handling and its permission callback all rely on these magic numbers, and so do the login, profile, username and coupon screens. The numbers should be replaced by the platform's named values so the intent is clear from the code itself. Behaviour must stay exactly the same.

In the city-selection activity, onKeyDown checks `keyCode == 4` to mean the back key. onActivityResult checks `1002 == requestCode && -1 == resultCode`. The setup path calls `setResult(-1)` before gotoNextPage. onRequestPermissionsResult treats any `grantResult == -1` as a refusal: it marks location as failed, clears hasAllPermission and stores the refuse_permission flag. Each of these relies on the reader knowing that 4 is KEYCODE_BACK, that -1 is RESULT_OK and that -1 is also PERMISSION_DENIED. The same value having two meanings in one class is the real readability trap.

I swap each literal for the framework constant with the same value: KeyEvent.KEYCODE_BACK, the inherited Activity RESULT_OK, and PackageManager.PERMISSION_DENIED. That last one needs a new import of android.content.pm.PackageManager. The numbers are identical, so nothing changes at runtime. The comments that only translated numbers get shortened, but the parts that describe behaviour stay, such as back leaving the app on first start. I leave 1002 as it is. It is an app-specific request code shared with gotoNextPage, and pulling it into a constant would also mean changing gotoNextPage. The comment already says where it comes from.

The same cleanup applies elsewhere. ModifyUserNameActivity passes RESULT_OK with its intent. LoginDefaultActivity's dispatchKeyEvent checks KEYCODE_BACK together with ACTION_DOWN, and only the press is consumed. PersonalInfoActivity compares resultCode to RESULT_OK. CouponAddActivity passes LinearLayoutManager.VERTICAL. Since the values are unchanged, the tests should pin behaviour rather than new logic. A denied permission should still set refuse_permission and show the location failure. A RESULT_OK from request 1002 should still route onward and finish. Back on first launch should still exit. A back release in the login screen should not be consumed.